Coroutines started from this dispatcher class, and from the fragments and activities around it, pass an unclear dispatcher reference, `DispatcherHolder.b`. A reader cannot tell which thread the reminder insert or the channel-access work runs on. The call sites should name the IO dispatcher directly, so the threading is clear and consistent across the app.

In `TaggedDispatcher`, two branches launch coroutines through `CoroutineBuilders.launch` on the view model's `viewModelScope`. One launches `InsertReminderCoroutine`. The other launches `ChannelAccessCoroutine` when the user is signed in and the channel player is not opened directly. Both pass `DispatcherHolder.b`, an alias for an import whose name says nothing about what it is. The same holder is used in HomeFragment, ProfileFragment, MainActivity, the Facebook login handler and LiveTvDetailFragment. There it is also written as `O.b` or `P9.O.b`. This is database and network work, so `b` is probably the IO dispatcher. I will confirm that before swapping it, because if `b` were Default, moving to IO would change the threading.

The plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each site. I will keep the launcher, the null context argument and the trailing `2` flag exactly as they are. Wrapping the holder in a new well-named constant would also work, but that keeps an extra layer when the standard name already says what is meant. In this file the alias import goes away completely. Every other file that referred to the holder needs the same edit. Comments that mention `O.b`, such as the ones in the Facebook handler, need updating too. Tests should check that the reminder insert and the channel-access coroutine still run off the main thread, and that their results still reach the view model.